The settings screen builds its UI-effect callback from a handler type that several screens share and that picks its behaviour from an integer selector. A dedicated handler is wanted for the settings case so each screen's effect handling stands on its own and is easier to read.

Today, inside SettingsScreenContent, the remembered effect callback is created as a SettingsEffectHandler built with the integer 1 and the fragment. That constructor takes a selector argument, so the handler probably switches on it to choose per-screen behaviour. This makes the settings path depend on a magic number and on a class whose other branches are unrelated. I plan to give the settings branch its own class, SettingsEffectBranch, which takes only the fragment. It is then passed, cast to Function1, to ComposeEffectsKt.onUiEffect, just as now. The remember logic stays the same: the handler is rebuilt only when the fragment changed or the slot is empty, and then it is stored with composer.F.

The import of the shared handler goes away here. The new class must implement Function1 with the same effect handling the selector 1 case had, and other users of the old handler probably need a look. A test should check that each settings UI effect still reaches the fragment as before, and that the handler is not recreated on recompositions where the fragment is unchanged.